The shared `UiHelpers` class in `app.session5` has become a grab bag. It mixes expandable "more/less" text rendering with unrelated work such as waiting on a background task with a timeout. It should be split so each caller depends only on the behaviour it uses.

In `FeatureRequestAdapter`, the body view gets collapsible text through `UiHelpers.setTruncatedText`. The call passes the comment body, the localized more/less labels, the `expanded` flag and a `TaskRunnable(this, 25, comment)` callback. It runs only when the view and both labels are non-null. `LinkClickListener` calls the same helper in both of its modes. `SessionInfo` uses `UiHelpers` only for `awaitTaskWithTimeout`, which is really a bounded wait on a task and is unrelated to text.

The plan is to move the truncation logic into its own `TruncatedText` class under `app.session5`. The method name and argument order stay the same, so each call site needs only an import and qualifier change. `SessionInfo` switches to `Tasks.await` with the same 5-second bound. Its comment already says that on timeout or failure the notification should still post without the picture. I still need to check how `awaitTaskWithTimeout` handled timeout and failure before I drop it. I also need to find any other `UiHelpers` users before deleting the class. A test should confirm that the adapter still skips truncation when either label is missing, and that expand/collapse still toggles and fires the callback.